The file-list adapter is named FileListAdapter2, which is confusing. The "2" implies a second version or a sibling that does not exist. Its locals (localTypedArray, localTextView2, localFile) are opaque too. Give the adapter and its variables plain, descriptive names so the dialog code reads clearly, with no change in behavior.

FileDialog keeps a field of type FileListAdapter2. It builds either a CheckableFileListAdapter, when multiSelect is true, or a plain FileListAdapter2, and hands that to the ListView. The adapter itself works as intended. Directories show bold in the primary color with an empty size, and files show in the secondary color with a formatted size. Only the naming is poor.

I'm renaming the class to FileListAdapter, moving it to a matching file, and renaming the locals to colors, inflater, file and sizeView. CheckableFileListAdapter extends the class, so its extends clause has to change as well. FileDialog's field type and constructor call change too. Adding an alias or keeping the old name around would defeat the point.

I should still search the project for any other reference to FileListAdapter2 and check that no existing class already uses the FileListAdapter name. The unused str variable stays as it is, because this is a rename only. A test should confirm that both adapter modes still render directory and file rows as before.